The stocks promo presenter and its sibling presenters still import several collaborators from short, stale package paths. These include the balance interactor, config repository, settings manager, banners manager, test prefs, banner type and the rules screen. The classes now live under their proper module packages, so those imports no longer resolve and the build breaks. The imports need to point at the current packages so the presenters compile again.

StocksPresenter imports several classes from short packages such as interactors, configs, settings, banners and testing. It imports BannerType from bannermodels and RulesScreen from org.melvorix.slots.common. Those classes now sit under real module packages: BalanceInteractor in org.melvorix.slots.balance, MainConfigRepository in org.melvorix.slots.configs.domain, AppSettingsManager in com.melvorix.onexcore.domain, BannersManager in com.melvorix.onexnews.interactor, TestPrefsRepository in org.melvorix.slots.settings.prefs, and BannerType in com.melvorix.onexnews.data.entity. RulesScreen now comes from org.melvorix.slots.navigation.AppScreens. I am only repointing imports. I am not adding aliases or re-exports in the old packages, because that would leave two homes for the same types.

BannerModel still comes from bannermodels, so I leave it unchanged, though it probably needs a check. The other presenters (cashback, main games, daily, tournament, news, jackpot and banners) need the same import fixes, and OpenGameCommand and LoginScreen also move. There is no behaviour change. The real check is that the module compiles and the existing presenter tests still pass.